The exercise progression cards need each record's value shown together with its unit as one string, such as "80 kg". Today the value span gives back the raw number instead of that joined text, so every caller has to glue value and unit together itself. The change-in-value span should also hand back a plain string.

Right now getTrackerValueSpanForExProgression returns the formatted text from shown(), the unit, and the raw Double from valueOf(max). Callers that want "80 kg" have to build it themselves, and the raw value probably isn't what the cards need. I'll change the third element to "$value $unit". It reuses the already formatted and converted text, so the joined string always matches the first element. Keeping the Triple shape limits the churn. The alternative would be a separate helper on ExTracker, but a second method would just repeat the formatting.

The change-in-value span's third element is declared as CharSequence. I'll tighten it to String to match. Any caller that destructures either result, or reads the Double third element, still needs a look, probably in the progression delegate. One edge case is an empty unit, which would leave a trailing space. A test should check "80 kg" for a converted value and confirm the first two elements are unchanged.